The enriched product model carries no information about sale restrictions or search ranking. Shoppers can't be told that an item is age-restricted, alcohol, or restricted by the store. Search-driven screens also lose track of where the engine ranked a result. The model should expose these facts and also offer a simple way to tell whether the catalog really knows a product.

EnrichedProduct today holds mutable enrichment flags like isEbtItem, soldByMethod and isMostRelevantCouponAdded. The protected copy constructor carries these over so that subclasses wrapping a given product keep every detail. Nothing in it describes age restriction, alcohol, store-level restriction or search rank. I'll add these as mutable properties beside the existing flags: three Booleans defaulting to false and a nullable Int rank defaulting to null, since most products don't come from a search. Adding them as primary-constructor parameters instead would ripple into every call site. If I miss them in the copy constructor, subclasses silently reset them, so that block has to copy all four.

I also want a validity check. A product counts as valid when upc is not blank and title is neither null nor blank. It has to stay separate from displayTitle, which hides a missing title by falling back to the UPC. Callers that populate these fields, probably mappers from the API response, still need a look. Tests should pin the defaults and check that a subclass built through the copy constructor keeps all four values, including a non-null rank. They should also cover productIsValid for a blank UPC, a null title, a whitespace title and a normal product.